The license plate view builds its binding by passing twenty views to the binding constructor purely by position, relying on a comment that says the order matches. Many of those arguments share a type (nine edit texts, seven text views, three linear layouts), so swapping two IDs, or reordering the binding's fields, still compiles and quietly wires the wrong field to the wrong view. I want each view to be tied explicitly to the binding field it fills, so a mismatch becomes a compile error and the code reads correctly without counting positions.

Right now `LicensePlateView` calls `LicensePlateBinding(...)` with the root cast to `ConstraintLayout` followed by nineteen `findRequiredView` calls, each given an `R.id`, matched only by position. The comment above the call admits this by saying the views follow the constructor's order. `findRequiredView` is generic and infers its return type from the parameter slot. That means if two `AppCompatEditText` slots such as `edtLicensePlateLast2` and `edtLicensePlateLast3` are swapped, the compiler accepts it and the bug only shows at runtime, when the wrong field is focused or validated. The same risk applies to the seven `MaterialTextView` error and label views and to the three `LinearLayout` containers.

The binding class declares a named parameter for each view: `licensePlateRoot`, `cityLayout` through `numberLayout`, `cityFirst`/`citySecond`, `lastFirst`..`lastThird`, `numberFirst`..`numberFourth`, the four `error*` views and the three `*Label` views. So the simplest fix is to use Kotlin named arguments at the call site. Reordering or restructuring wouldn't help, because the problem is the implicit link between slot and ID. Named arguments make that link explicit and checked: a misspelt or renamed parameter no longer compiles. Positional order no longer matters for correctness, and I can drop the "follow the constructor order" sentence from the comment. The part about the root needing to be a `ConstraintLayout` still holds, because the cast remains.

Behaviour stays the same. I keep the arguments in the same sequence, and Kotlin evaluates named arguments in the order written, so the cast still runs first. The `findRequiredView` calls also happen in the same order. As a result, the first missing ID still raises the same `NullPointerException` naming the resource. Each type still has to line up: the `clLicensePlate*` IDs feed `LinearLayout` fields, the `edt*` IDs feed `AppCompatEditText`, and the `tv*` IDs feed `MaterialTextView`. If the layout declares a different class for any of these, it still fails at runtime. Naming the arguments doesn't fix that. Code elsewhere in the view that reads binding fields probably needs a look, to confirm it uses these field names.

A test should inflate the view and check that each binding field holds the view with its intended ID, for example that `binding.lastThird.id` equals `R.id.edtLicensePlateLast3` and `binding.errorMandatory.id` equals `R.id.tvErrorLicensePlateMandatory`, and that `root` is the inflated layout. It's also worth checking that removing a required ID from the layout still produces the "Missing required view with ID" exception.